The media poster tile makes every caller switch things off, such as the play icon, the play button sizing and its own click handling, just to get a plain poster. Pickers that handle taps themselves should get that plain poster with no extra flags, and behave exactly as they do today.

Today the choose-media list passes `showPlayIcon = false` and `playButtonSize = false` to `MediaVideo`. It does this because a tap on the cell toggles selection through `model.toggleSelectItem` rather than playing the item. Another screen's `MediaItem` passes `enableClick = false` for the same kind of reason. These opt-out flags leak `MediaVideo`'s internals into every grid that reuses it. The cleaner fix is probably to make `MediaVideo` a plain poster with no play overlay or click of its own, instead of only flipping defaults. Flipping defaults would keep parameters nobody sets. So this call site drops the two arguments and keeps `modifier = Modifier.fillMaxSize()`, and I reword the comment to say the poster has no play icon.

What else changes: `MediaVideo` itself, and every other caller that relied on these flags. I still need to check whether any screen wants the play icon, and give it that another way. A test should pin down that the picker cell shows no play icon and that tapping it still toggles selection.